The request-parameter classes in our view models point to the request-config annotation in different ways. Some use a hard-to-read fully qualified name, and this one imports a top-level `RequestConfig` that probably doesn't match where the annotation is declared. Every parameter class should use one clear, resolvable reference, so the code builds and readers can tell which endpoint configuration applies.

In CommonOperateViewModel, `ReqGetCommonOperateInfoParam` is annotated through an import of `com.quavatro.ingkee.network.builder.RequestConfig`. It sets `builder = ChatURLBuilder.class`, `urlKey = "CHATRIGHT_MESSAGE_BUZ_COMMON_USER_OPERATE"` and `isRetry = true`. The sibling view models (HomePageActionViewModel, TaskViewModel, KNViewModel and others) write `com.quavatro.ingkee.network.builder.a.b_2` inline, a name whose meaning is unclear. The annotation most likely lives as a nested `RequestConfig` inside `UrlBuilder`. If so, the top-level import probably doesn't resolve. I would reference it as `UrlBuilder.RequestConfig` and import `UrlBuilder` everywhere.

I am not keeping a top-level import, because that would need a separate top-level type that I shouldn't invent. I am not keeping the `a.b_2` form either, because it tells readers nothing. The attribute values stay exactly the same, so the endpoint keys and retry behaviour shouldn't change. Every parameter class across the view models needs the same edit, including files beyond this one.

The build is the first check. A test should confirm that each parameter class still carries the annotation with its original `urlKey` and `isRetry` where the request layer reads them. Whether the annotation's retention allows reading it at runtime still needs a look.